When a CashRecord is passed between screens or restored through a Parcel, its status value is lost and comes back null. The status should survive parceling like the other string fields, so the receiving side shows the same record state as the sender.

CashRecord's Parcel constructor and writeToParcel handle a fixed set of strings in matching order, and the last ones are memo, auditStatus and auditDesc. The class has a status field, but neither method reads or writes it, so any record sent through an Intent or saved state arrives with status unset. The comment above the constructor warns that the strings silently trade values if the order drifts, and it counts four of them.

The fix is to write status in writeToParcel and read it back in the constructor, both placed right after auditDesc. Appending it at the end keeps the existing fields at their current positions, which avoids reordering mistakes. I also update the comment to say five strings. If status is ever non-String, readString would be wrong, so I should confirm its declared type. A round-trip test should fill every field, including distinct values for auditStatus, auditDesc and status, write to a Parcel, reset the data position, rebuild through CREATOR, and check each field, along with a null status.